The consent banner's action buttons show up with no label. The US accept button, the reject-all button and the accept-all button appear as blank pills. Users cannot tell which choice they are making, so each button needs its localized label text.

In ConsentBanner, each of the three Button calls sets its colors, with contentColor set to white, but the content lambda is empty. So the buttons render as blank shapes. The US branch has a single accept button. The default branch has reject and then accept, and a comment says the two use the same colors and size. The fix is to put a Text inside each button that reads the matching string resource: cookie_policy_us_accept_button, cookie_policy_reject_all_button and cookie_policy_accept_all_button. Each uses 15.sp and SemiBold, the same style as the new ConsentOptOutButtonText helper, so the banner's buttons match the opt-out screen.

I could wrap this in a shared composable. Three one-line Text calls are simple enough to leave inline, though. The text color comes from contentColor, so I don't need to set it. The imports for Text, stringResource, sp and FontWeight probably need checking in this file, and the three strings must exist in the resources. A UI test should find each button by its label in both branches.